The welcome carousel keeps auto-advancing its pages every few seconds even after the user leaves the screen, because the scheduled page flips are never cancelled. The rotation should stop once the welcome screen is no longer in the foreground, so it does no background work and does not touch a screen that is no longer visible.

Right now WelcomeScreenActivity builds a runnable in onCreate that bumps currentIndex, sets binding.viewpagers.currentItem, and then reschedules itself with postDelayed every 3600 ms. Each call, including the first one, creates a fresh Handler on the main looper. Nothing keeps a reference to those handlers and nothing removes the callbacks. So once the activity is paused or finished, the loop keeps running. It keeps driving the view pager and keeps the activity reachable from the main message queue.

I'm going to keep one handler as a field and do the initial post and every repost through it. I'll override onPause to call removeCallbacksAndMessages(null) before super. Clearing in onDestroy would leave the loop running while the screen is in the background, so onPause is the better place. The catch is that the rotation is only started in onCreate. After the user comes back from one of the action buttons, the carousel stays still until the activity is recreated. That probably needs a look, for example by starting the rotation in onResume. A test should check that no page change happens after onPause.